Capturing a frame from the video view breaks the window's screen-capture protection. The current code adds the secure window flag back even when the window never had it, so any window that was not secure becomes secure after one capture. It also restores the flag before the asynchronous copy has finished. The wanted outcome is that a capture leaves the window's secure state exactly as it was before, on every path.

Today the capture method checks whether FLAG_SECURE is set on the activity window and clears it if so. It then calls PixelCopy.request and right after that unconditionally calls addFlags(FLAG_SECURE). This has two problems. First, a window that was never secure becomes secure after a single capture. Second, PixelCopy finishes asynchronously and calls its listener on the main looper, so the flag comes back before the copy is done, which probably spoils the capture on secure windows. There is also a third path: when the width or height is not positive, the method returns null without restoring the flag it cleared.

I will store the original state in a boolean, wasSecure. I will wrap the existing CaptureFinishListener in a lambda that first forwards the result to it and then puts the flag back only if wasSecure is true. Restoring inside the callback is the only point where the copy is known to be done. Calling addFlags right after the request, as the code does now, does not wait for the copy. On the zero-size branch I will also restore the flag before logging and returning null. A test should check that a non-secure window stays non-secure, that a secure window is secure again once the callback has run, and that the zero-size path keeps the flag.